Several Compose lambdas and composables still type their state holders with unclear names: the icon color delegate is held as d3_2<x0.s_2>, and the dropdown's expanded flag as l1_2<Boolean>. A reader cannot tell from these types that one is a read-only Compose State and the other a MutableState. The code should use the real androidx.compose.runtime State and MutableState types in fields, constructor parameters and locals. That makes the content layout, theme wrapper, surface defaults and dropdown menu code readable and consistent. Behaviour must stay exactly the same.

Today ContentLayoutLambda stores $iconColor$delegate as d3_2<x0.s_2> and takes a raw d3_2 in its constructor. Inside invoke it copies that field into a local of the same type. In the icon branch it takes a d3_2 from colors.b(enabled, checked, composer) and reads getValue() twice. The first read supplies f2_2.a_5's provided value. The second is cast to x0.s_2 so its `.a` can feed e2_2.a_5. The only thing the code needs from d3_2 is getValue(), which is the Compose State contract. So I want to spell these as androidx.compose.runtime.State and keep the generic argument x0.s_2 wherever it already exists.

I am replacing the type name rather than adding a wrapper or an adapter interface. A wrapper would add an allocation and a layer just to rename something. That only works if d3_2 really is State, or is assignable to it. Before relying on that, I still need to check what colors.b and g5_2 declare as their return type. The same goes for resolvedColors.c in SurfaceDefaults and j0_2.C0, whose result DropdownMenuBox casts to l1_2 today. If any of them declares the short name, that declaration must change in the same pass, or the assignments will stop compiling. The raw, ungeneric constructor parameters stay raw. Adding generics there is a separate concern and would ripple into every call site.

This cannot be done in one file alone. ThemeWrapperLambda has the same field and constructor shape and is probably constructed next to ContentLayoutLambda with the same delegate, so both need to change together. SurfaceDefaults needs the same swap for its colorState local. DropdownMenuBox needs l1_2 replaced by MutableState, in the dropdownMenu parameter and local, in the remembered-state cast, and in MenuRebuilder, ExpandMenuAction and CollapseMenuAction. The h0.e3_2, l0_2 and y1_2 imports still have uses and stay. Nothing at runtime should differ, so compiling is the main check. A UI test should also confirm that the checked icon's content color comes from the colors state, and that clicking the anchor opens the dropdown and dismissing it closes it.